On the roulette screen, the winner is never shown when the wheel stops. The button is enabled again and back navigation is unlocked, but nothing presents the result. Pressing back mid-spin is only blocked while `lockBack` is set, so the user can leave partway through a spin. I want the winner shown in the result dialog as soon as the wheel settles. Back should be refused with the usual toast for the whole spin. The reset button should go through the shared click handling the config screen now uses. The screen also has to follow the helpers and ad settings that have moved or been renamed.

Right now `RouletteActivity` builds the wheel items from the player names, with a random colour for each. The reset button just calls `countdownTimer?.start()`. When the wheel reaches its target, the callback sets `lockBack` to false and re-enables `btnReset`, and that is all it does. `lastWinner` is kept as a field, but nothing puts it in front of the user. `onBackPressed` looks only at `lockBack`, so the spin itself gives no protection against leaving the screen.

I want one explicit flag that means "a spin is in progress", so I'll add `isSpinning` as a `@JvmField`. That keeps it a plain field that the click handling can set directly. I could have leaned on `lockBack` alone, but its meaning is tied to the countdown and winner-change message, and I don't want to overload it. The back check becomes `lockBack || isSpinning`, and it shows the same `message_can_change_winner` toast.

The reach-target callback is where the spin ends, so three things go there. It clears `isSpinning`, writes `lastWinner` into `resultDialog.binding.tvName`, and calls `showDialog()`. This assumes `lastWinner` has already been set when the callback fires. I still need to check who assigns it and when, because otherwise the dialog could show the previous winner or an empty string on the first spin. I also need to confirm that `resultDialog` is initialised before `initData` wires up this listener.

The reset button now calls `ActionHandler(this, 8).onClick(it)`, which matches how `RouletteConfigActivity` routes its start button through `ActionHandler(this, 9)`. The doc comment on `ActionHandler` warns that a kind paired with the wrong target only fails with a ClassCastException when invoked. So I have to check that branch 8 really casts its target to `RouletteActivity`, and that it is where the spin starts and `isSpinning` gets set. If it doesn't set the flag, the new back guard does nothing. I also need to confirm that `ActionHandler` exposes an `onClick` that takes the view.

Several things follow from moves elsewhere. `IntentLauncher` now lives in `navigation`, which `onBackPressed` needs for its toast. The random colour now comes from `HomoGraftActivity.randomHexColor()`. The settings holder is reached as `adManager` with `prefs` instead of `appSettings` and `preferences`. `isAdmod()` is now `isAdsEnabled()`. I'll also rename `defaultSpins` to `countdownSeconds`, because the value of 3 feeds the countdown and not a spin count. The comment in `onDestroy` still says it restores the starting spin count, and I may want to reword it. The native-ad condition stays as it is: it needs a network connection, `w_2.f(this).c()`, and the `is_load_native_play_roulette` flag, which defaults to true.

A test should cover several cases. Firing the reach-target callback leaves `isSpinning` false and `btnReset` enabled, and the dialog is showing with `tvName` equal to `lastWinner`. Back pressed while `isSpinning` is true shows the toast and keeps the activity open. With both flags false, back proceeds normally. Clicking reset on a fresh screen should not crash because of a kind/target mismatch.